When a ProductViewModel goes through a Parcel, for example when a screen is recreated or the model is passed between components, it comes back without its fulfillment details and its unavailable-reason message. The quantity tag then reads as null and the reason text is lost. Both should survive the round trip so the restored product looks the same as before.

Today writeToParcel writes the price model, the featured and coupon flags and sellerInfo, then stops. A comment there admits that sellerName and fulfillmentDetails are skipped, so getQuantityTag and getCouponAndDisplayTag return null after a round trip. unavailableReasonMsg is not written either. sellerName can stay out because getSellerName reads from sellerInfo, and I'll reword the comment to say so. I'll add fulfillmentDetails with writeValue and unavailableReasonMsg with writeString. Both go after sellerInfo, and the Parcel constructor reads them back in the same order, because any mismatch would corrupt every field after it. writeValue and writeString both accept null, so products without a detail or a reason still work. That relies on FulfillmentDetail being parcelable, which the existing parcel test for it in this file suggests. The read side uses FulfillmentDetail's class loader.

The test builds an EnrichedProduct with a PICKUP fulfillment detail that carries a DisplayTag and an "Out of stock" reason. It builds the view model for PICKUP, sends it through a Parcel, and checks that unavailableReasonMsg and quantityTag come back equal. Coupon display tags probably come from the same detail, but that still needs a look.